STDEVP gives wrong answers or error 1 in two situations. With very large ranges, the denominator count × count is computed in integer arithmetic and can overflow, which corrupts the result. For a set of identical or nearly identical values, rounding can make the computed variance slightly negative, and the function then reports error 1 instead of 0. A population standard deviation should be correct for large inputs and return 0 for constant data.

STDEVP computes the variance as n·ΣX² − (ΣX)², divided by n². In the single-array path the divisor is values.length * values.length, and in the running-total path it is count * count. Both are int products, so for a large enough element count the multiplication wraps around before it becomes a double. The divisor can then turn negative or meaningless, and the result is either NaN, which is reported as error 1, or a silently wrong value. The two-range method that fills out[0] and out[1] has the same int × int divisor, and count there is probably an int as well.

The second issue is cancellation. When all values are equal, n·ΣX² and (ΣX)² should be identical, but floating-point rounding can leave a tiny negative difference. Math.sqrt of that is NaN, and the existing check turns NaN into FunctionException((byte) 1). The current comment presents this as intended, but a true variance is never negative, so clamping with Math.max(0, std) before the square root is the honest fix. I keep the infinite/NaN check afterwards so that real overflow in the sums is still reported, and I update the comment. For the divisor, casting one operand to double is enough to move the whole product into double arithmetic. I am not changing the numerator's formula.

Tests should check three things. First, STDEVP of a large array of identical values returns 0 rather than error 1. Second, an input with a large enough element count gives the right result instead of a corrupted one. Third, the two-range method gives the correct values for large counts.